The player event handling for the select-video screen does its null and "not yet set" checks through a helper class whose name and single-letter methods (`l_2.Z`, `l_2.o`, `l_2.r`) say nothing about what they do. Anyone reading the code has to look up that class to learn that these calls guard `mVideoPlayer`, `binding` and parameters. I want these checks to use the standard Kotlin runtime checks for uninitialized properties, non-null values and non-null parameters, so their intent is obvious, with no change in when they fire. The same cleanup should cover the other screens and callbacks that use this helper.

Today `PlayerEventListener` re-reads `selectVideoActivity.mVideoPlayer` before almost every use. When it is null it calls `l_2.Z("mVideoPlayer")` and then `throw null`. Before each use of `selectVideoActivity.binding` it calls `l_2.o(...)`. The sibling classes follow the same pattern. `ProcessCallback` and `TimelinePathDrawable` also call `l_2.r(x, "name")` on a parameter or captured reference. The pattern tells me what these are: the lateinit "property not initialized" throw, the `!!`-style not-null check, and the parameter null check. The names hide this. A reader has to open `j9.l_2` to confirm it, and that class is unclear enough that I'd rather not depend on it at all.

My plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `Z` becomes `throwUninitializedPropertyAccessException`, `o` becomes `checkNotNull`, and `r` becomes `checkNotNullParameter`. The import of `j9.l_2` goes and `Intrinsics` takes its place. There are other options. Plain Java checks such as `Objects.requireNonNull`, or an explicit `throw new IllegalStateException`, would read fine too. But they change the exception types and messages that the rest of the activity code, which is probably Kotlin given the lateinit-style fields, already produces for the same fields. Using the Kotlin intrinsics keeps the semantics aligned with what those property declarations imply. They are probably already on the classpath because Kotlin code is in the app, but I should confirm the stdlib dependency before relying on it.

The `throw null;` after each uninitialized-property call stays. Java can't see that the intrinsic never returns, so without that statement the flow analysis would complain. The statement should also never run. I'm not changing the checks' placement, the repeated re-reads of `mVideoPlayer`, or any of the arithmetic. That includes the quarter, half and three-quarter time labels, the `(int)` cast of the duration into `progressBar.setMax`, the thumb offset division that can throw `ArithmeticException` into the outer catch, and the rewind-and-pause on `playbackState == 4`. This stays a naming change and nothing more.

One thing I need to verify is that the old helper's methods really matched these intrinsics. That means the same exception types and a message built from the name string. If `l_2.Z` threw something other than `UninitializedPropertyAccessException`, any catch clause that keyed on that type would behave differently. The try block here has an outer catch that logs, and I should check what it catches. Probably it is broad enough that nothing changes, but I'll look.

Beyond this file, the same swap is needed in `ProcessCallback`, `PlaybackProgressTask` and `TimelinePathDrawable`. In `PlaybackProgressTask`, that includes the extra check on `rangeSeekBar` itself. Other files use the helper too, so I'll search the project for every `j9.l_2` import and call site. Once none remain, I can see whether the helper class can be deleted or is still used elsewhere for methods other than these three.

For tests, I'd pin down the failure paths rather than the happy path. With `mVideoPlayer` left null, invoking the state-change handler should raise `UninitializedPropertyAccessException` naming `mVideoPlayer`, or end up in the outer catch if that catch covers it. With `binding` null, the handler should hit the not-null check and not a later, less clear failure. With everything set and the state at 4, the play button image should become `R.drawable.ic_play`, the player should seek to 0 in the current window, and `playWhenReady` should be false. A similar check for `TimelinePathDrawable.draw` with a null canvas should confirm that the parameter check still fires.